The task-state callback still calls its file-existence helper through the old `PathUtils` class. The shared library is being reorganized, and that helper is now reached through `FileUtils`. The callback has to move to the new name so it compiles alongside the other screens being updated. The preview fallback behavior must stay exactly as it is. That behavior is: use the preview file if it exists, otherwise use the contour image, otherwise load nothing.

Right now `TaskStateCallback` decides which image goes into `ivPreview`. It first takes `previewFilePath`. If that path is empty or `PathUtils.exists` says the file is missing, it falls back to `contourImagePath`, checked the same way. If neither exists, the path becomes null. Glide then loads the chosen path only when it is non-null, not empty, still exists, and `NetworkUtils.isAvailable(activity)` is true, with both the memory and disk caches skipped. The library is being reshuffled at the same time. Other callers are moving to renamed helpers: `StringUtils2.isNullOrEmpty` becomes `isEmpty`, `ModulesKt` becomes `AppConfig`, and `TestModeKt.isJigsaw` becomes `DeviceFeatures.isJigsawFlavor`. So the existence check here should go through `FileUtils` instead of `PathUtils`.

I'm only swapping the import and the three call sites. I'm not touching the logic. It's tempting to tidy up the redundant `!TextUtils.isEmpty(...) ? exists : false` check, but that would mix a behavior review into a rename, so I'll leave it. I still need to confirm that `FileUtils.exists` takes a String and matches the old semantics for missing files. I also need to check whether anything else in the project still imports `PathUtils`. A useful test covers the three cases: the preview file exists, only the contour image exists, and neither exists (nothing gets loaded). It should also confirm that no load happens while the network is unavailable.